PollIdMapper in the repository package implements an interface whose name, g_2, is unclear and overrides a single-letter method a. It should plug into RxJava's standard Function contract so it works as a mapper in reactive chains alongside the other repository mappers moving the same way.

PollIdMapper wraps a LocalCardSource and, through its one method a, forwards its input to saveCards after an unchecked cast to List. A non-List input throws ClassCastException at that cast, and I keep that behaviour unchanged. The type it implements, c.b.d.g_2, has an unclear name. The sibling mappers ItemListMapper, ItemListMapper2 and TagPersistFunction are moving to io.reactivex.functions.Function with apply, and NewsClient now uses Observable and map. So this class should follow the same convention rather than keep a local alias.

The change is mechanical. I swap the import, implement raw Function, rename the override to apply, and make the create factory return Function. I stay with the raw type, not a generic Function<List, ...>, to match the siblings and leave callers alone. Every caller that used g_2 or a probably needs a look. A test should check that apply passes a List to saveCards and returns its result, and that a non-List input throws ClassCastException.